In the red envelope message item view, both paths that open the red envelope detail screen pass the sender's full info object. Handing over the sender id instead would make the detail screen resolve the sender on its own. This matches how message items are consumed elsewhere and avoids depending on a sender-info accessor.

The base red envelope item view opens the detail screen from two places. One is the query-result path, which calls RedEnvelopeDetailActivity.startFromQueryResult. The other is the grab-result path, which calls startFromGrabResult. Today both pass messageItem.getSenderInfo() as the second argument, next to the ticket, the flagged state, a UserSceneType and the conversation id. Other message item views are moving to more basic accessors on the message item, and I want the red envelope view to pass messageItem.getSenderId() in both calls. That way the detail screen gets a plain identifier rather than a prebuilt sender object.

I only swap the one argument in each call. The collector branches, which go to RedEnvelopeCollectorActivity, stay as they are because they never used sender info. The two RedEnvelopeDetailActivity entry points probably need their parameter type changed to take an id. That class still needs a look to confirm its signatures, and to check that it can resolve the name and avatar from the id, including when the sender is not cached locally. A test should check that both detail paths pass the message's sender id and that the detail screen shows the right sender.